The URL delegate implementations in the SDK, including the notification settings one, are public classes, so SDK consumers can see and depend on internal wiring. Several of them also rely on a fragile trick: a member method calls a top-level builder with the same name, and this works only because the one-argument call resolves to the imported function instead of recursing. Renaming or dropping that import would silently change what is called. These classes should be internal to the SDK, and each URL should be built so it is obvious which base URL it starts from. The URLs returned must stay exactly the same.

NotificationSettingsDelegateImpl is a public class that takes UrlSettings. On every call it reads a base URL and passes it as the first argument to a top-level builder. providePushNotification uses scAuthorizationUrl. Every other method uses scAuthorizedUrl, and the per-location ones pass locationId through unchanged. providePushNotification, provideEmailNotification and providePushNotificationUnsubscribe share their names with the builders they call. Only argument count keeps them from calling themselves, and the comment about recursion exists for that reason. UrlProviderImpl and ProvidersUrlProviderDelegateImpl have the same pattern, and UrlProviderImpl explicitly warns that the result depends on the import.

I'm going to call the builders with the base URL as the receiver, for example urlSettings.scAuthorizedUrl.providePushNotificationUnsubscribe(). That needs the builders to be extension functions on the URL type, so their declarations probably change at the same time. With a String receiver, the class's own no-argument overrides are not candidates for the call, so the shadowing problem goes away without renaming anything. Renaming the builders would also have fixed the collision, but it would touch more code and the names would drift further from the provide methods they back. I'm also making the class internal. It is only constructed inside the SDK, and this matches UrlProviderImpl and SubscribersUrlProviderDelegateImpl, which are already internal. The other delegates (categories, assets, proposals, providers, locations) get the same treatment so the code stays consistent.

The base chosen for each method must not change. providePushNotification has to stay on scAuthorizationUrl and the rest on scAuthorizedUrl. locationId still goes into the URL without any range check. Since the URLs are still built on each call, a change to UrlSettings still shows up in the next result. A test should check that every method returns the same string as before for a given set of settings and a given locationId. It should also check that it uses the right base, and that changing the settings between two calls changes the output.